The test helper `fetch` in SettingsTest reads a URL's bytes with a hand-rolled buffer-and-copy loop. That is boilerplate for something the standard library already does. The helper should be simplified to the idiomatic form with identical behaviour, and unused imports should be cleaned up.

Today `fetch` opens the URL stream in a try-with-resources block, creates a ByteArrayOutputStream and a 4096-byte buffer, and loops while `read` returns more than zero, copying each chunk before returning the array. InputStream.readAllBytes does the same work in one call. It reads until end of stream, and the stream is still closed by the try-with-resources. One small difference: the loop stops on a zero-length read, while readAllBytes keeps going to true end of stream. For a blocking stream with a non-empty buffer, read never returns zero, so nothing changes in practice. I still need to check that the test source level and the Robolectric runtime support Java 9 APIs. If they don't, this cannot compile.

With the loop gone, ByteArrayOutputStream is no longer used, so its import goes. assertNotNull seems unused in the test class as well, so I drop that import too. Existing tests that call `fetch` should keep passing unchanged and act as the regression check. No new test is needed.